The remittance screen's name field wires its suggestion-selection handler through a class named `g3_2`. The name says nothing about its purpose, which makes the screen hard to read and maintain. The handler should carry a descriptive name, and selecting a suggestion should behave exactly as it does now.

In `SendRemittanceActivity`, `nameInput.setOnItemClickListener` is given `new g3_2(2, this)`, imported from `androidx.appcompat.widget`. It is unclear from the name what the class does. The surrounding listeners already have readable names like `SendRemittanceTextWatcher` and `SendRemittanceClickListener`. So I'm renaming the class to `SuggestionClickListener`, since it handles taps on the name field's suggestion items. I'm keeping its package and constructor signature, an int selector plus the activity, so the activity only needs a new import and a new constructor name. The integer 2 probably picks a branch inside a multi-purpose listener. I'm not changing that, to keep behaviour identical.

The class file itself has to be renamed. I still need to check whether anything else refers to `g3_2`, perhaps with other selector values, and update those places too. Nothing here should change behaviour. A build that compiles, plus a quick check that choosing a suggestion still fills in the recipient as before, is enough.